Every screen that listens for clicks on the shared popup menu names the three callback arguments differently: actionType, type, popmenuType or index for the menu, and menuitem, which, itemType, pos or menuIndex for the tapped entry. In the lottery-info screen the arguments are actionType and menuitem, and its doc comment uses the same terms. This makes the menu-1 and menu-3 branching hard to follow and easy to get wrong when someone reorders the more menu. The listeners should use one clear vocabulary, the menu id and the item position, with no change in behaviour.

The listener in this activity takes an int saying which popup fired, an int for the tapped entry, and the entry's text. When the first int is 1, the lot menu was used: the arrow is reset, the popup closes, the title becomes a lotid, the fl_experts_sch panel is hidden for k3 and 115 lots, the index is stored in lotTypeSelectedMenuItem, and refreshWhenChangeLotid runs. When it is 3, the more menu was used: entries 0, 2 and 3 show text in a popup under ib_more, 1 opens the rules page, 4 opens the support URL, 5 starts a call, 6 opens the QQ link, and 7 calls share. Nothing is broken. The problem is the names. actionType suggests a kind of action, not which menu sent the click, and menuitem reads like an item object, not an index.

The other screens that implement PopmenuView.PopupmenuClickListener each use their own names for the same two values. I want one set everywhere: menuId for the number the PopmenuView was built with, and position for the index into the list initMenu builds. position fits the doc comment's point that the order of that list and the branches here must change together. For this screen I keep lotname as the third argument, because it already had that name and the value is fed to getLotidByTitle.

I am not adding named constants for menus 1 and 3, and I am not turning the position checks into a switch or mapping them to enum entries. Those changes would be better, but they alter structure and widen the review. Here I only want consistent wording, so that a later structural cleanup has clear names to start from. The interface declaration in PopmenuView probably should use the same parameter names so the IDE suggests them for new listeners. I still need to check it.

The one real risk in a rename is shadowing or capture. If this activity has a field or a local variable called position or menuId, the new parameter would hide it inside the listener. Any code in the anonymous class that meant the field would then quietly read the click index. I need to check the class for such names before I rename. lotname is not a new risk, since the parameter already had that name. In the other screens the third argument needs care: ResultListActivity assigns to a lotname field, so its parameter has to be title, not lotname. If LebiMainActivity has a lotname field, renaming s to lotname there would hide it. Its body does not use the field inside the branch, but I should confirm that. Missed occurrences are not a concern, because any old name left in the body will not compile.

Besides the signature and every comparison in the body, the Javadoc above the listener has to change. It currently describes "actionType 1", "actionType 3" and "menuitem"; it should say menuId and position, keeping its warning about initMenu order. The comments in the other listeners that mention type, which or index need the same update so none describe names that no longer exist.

Behaviour should stay exactly the same, so any test should confirm that. Clicking entry n in menu 3 should still do the same action for n from 0 to 7. Clicking in menu 1 should still store the given index in lotTypeSelectedMenuItem and switch the sch panel on the lotid suffix. A simple check is to call the listener directly with fixed arguments, before and after the change, and compare the resulting state or launched intents.